The app has no way yet to work with a user's vocabulary. People cannot search the backend's word list, cannot see how many words they have learned at each level (0–4), and cannot save the words they pick. Each level's learned words should also be kept on the device so they can be restored, emptied or dropped per level. This matters because the new vocabulary screens need all of it.

The data manager interface is the single place the UI goes through. Today it covers things like submitTos and markNotificationOpened, whose implementations hand the call straight to the remote repository, but it has nothing for vocabulary. The new search and learned-words view models call into it for searching, fetching a level and saving picks, so the interface needs those three network methods. Fetching and saving use the signed-in user's token. Saving sends the picked words' ids, not the whole objects. I keep the per-level local handling on the manager too, rather than in the view models, because the preferences live there.

Each level's data is the fetched "words" array kept as a JSON string in a map keyed by level. sync writes it to preferences under a per-level key. refresh reads it back and falls back to an empty list. reset sets it to an empty list. update and clear cover timestamping the saved data and dropping both the kept and the saved copy. The remote repository probably needs matching methods, and any other DataManager implementations or test fakes will need a look. Tests should pin down that fetching stores that level's words, and that sync, then reset, then refresh brings back the synced list. They should also check that levels do not overwrite each other and that saving sends only the ids.